The ad-card tests open the ad channel by calling ContentListActivity.launch directly from a bare Activity with a hand-built channel. That skips the path a user actually takes, which is tapping the channel's row on the Technology feed's card of channels. The ad tests should reach the Ads channel list the way a guest does, so they exercise the real navigation and stay consistent with the other channel-list tests.

Right now openAdChannel in FeedAdCardsTest builds a plain Activity with Robolectric. It fills in a ChannelInfo2 with channelId "c_ads" and name "Ads", asserts that ContentListActivity.launch succeeds, then opens the next started intent through news.open. That proves launch works, but it never involves the home screen or the card of channels, so a broken row tap would slip past these tests. ContentListActivityTest already walks the real path for the Local channel: guest sign-in, open the home, click the Technology tab, wait for the c_tech feed's CardSearchChannelView row, then click it. The ad video test in AdVideoContentActivityTest repeats the same direct-launch shortcut.

Rather than copy that walk into three test classes, I'm moving it into NewsServerRule as channelCardList(name). Every test can then ask for the list by channel name. The helper draws frames so the pager's scroll to the clicked tab settles. Its assertion message names the missing row, which is useful if the feed has no "Ads" row, and that probably needs checking in the server's Technology fixture. openAdChannel then just calls news.channelCardList("Ads"), and the Activity and ChannelInfo2 imports go. Because the helper throws Exception, openAdChannel and galleryAdsOpenWithTheirPictures, plus any other caller, must declare throws Exception. The tests should still find the ad rows in the loaded list, now reached through the tap.